The shared empty byte array in ByteConstants has a vague name, emptyBytesA. It does not say that it holds the ids that Game.isExcluded checks and that setBit skips, so readers cannot tell its purpose. It should carry a name that states this role, and every place that uses it should follow.

Game.isExcluded loops over ByteConstants.emptyBytesA and returns true when b1 matches an entry. Its Javadoc says setBit ignores such ids. In GameState, countRange gets the same array to shift selectedRow past excluded entries before the unlock text is looked up. The array has zero length, so isExcluded can never match and the countRange adjustment probably adds nothing. The name emptyBytesA only describes that it happens to be empty, not what it means. It also sits next to noBytes, which really is a generic empty array. I'm renaming the field to excludedIds rather than folding its users into noBytes, because the two have different meanings. Sharing one array would hide that, and would tie exclusions to an unrelated constant if the set ever gains entries.

The rename touches the interface field, the loop bounds and comparison in isExcluded, its Javadoc, and the countRange call in GameState. I'll also check that no other user of the old name remains. Behaviour should not change. A test should show that isExcluded returns false for every byte value while the array is empty, and that the menu row offset is unchanged.